In the topic carousel item, the title, its icon and the personalize button sit at the wrong heights. Their vertical placement follows how wide each view is, not how tall, so a long title or a wide button pushes the group up or down. The title block and the button should be stacked and centred vertically by their real heights.

After the image is placed, the layout code reads `measuredWidth` for `titleTextView`, `titleIconView` and `personalizeButton`. It takes the larger of the title and icon values as `centerBlock` and uses that together with the button's value against `frameHeight` to work out `topPos`. It then moves `topPos` up by the button's value so the title block sits above the button. Every one of these numbers feeds vertical positions, as the worked example in the comments shows: frameHeight 100, block 30, button 20 leaves 50 of empty space and puts the button bottom at 75. Widths are simply the wrong measure for this. The fix is to read `measuredHeight` for all three views. The horizontal advance of `leftEdge` comes from what `layoutStart` returns, so it should not be affected.

I keep the variable names `titleWidth`, `iconWidth` and `buttonWidth` to keep the change small, even though they now hold heights. Renaming them would be clearer and can be a follow-up. I also fix the comment that calls the title "20 wide" so it says tall. One case worth checking is an icon taller than the title, where the title is raised inside the block. A test should use a wide but short title and button and assert that their top and bottom positions match the height-based example, not the widths.